The code calls `Services.input.setProcessor` and `Services.app.post`. These should become `setInputProcessor` and `postRunnable`, matching the names of the underlying platform's input and application interfaces. Until every call site uses the new names, the project does not build as one consistent API.

In this screen class the close path hands input back to `ownerScreen.inputRouter` and sets the status bar's `touchable` to 2, but only when `inScreen` is true. That guard keeps ExitListener's choice dialog in control. The open path sets input to `super.stage` and `touchable` to 1 before the slide starts. Both calls go through `Services.input.setProcessor`, which is being renamed to `setInputProcessor` to match the familiar platform naming. `Services.app.post` becomes `postRunnable` at the same time. This is a pure rename. I keep the order of the calls and the `inScreen` guard exactly as they are, so the input handoff timing does not change.

I prefer updating every caller over leaving the old name as a deprecated alias, because that keeps one spelling across the project. The other call sites include GameScreen's reload, the transition's anonymous InputProcessor, HintTask, and MoveSearch's worker thread. The service definitions need the same rename too. The check is that the project compiles. Screen open and close should still route input to the stage and back to the router as they did before.